ResultDispatcher still posts its search-finished event through an unclear `c30.EventBus` with a method `g`. It also takes its listener type from the old CartHelpers callback. Subscribers on the standard EventBus may never receive SearchFinishedEvent. The dispatcher should post on the app's shared EventBus and accept the cart listener type that other cart code now uses.

On success, ResultDispatcher posts a SearchFinishedEvent through `c30.EventBus.getDefault().g(...)` and then calls `listener.onSuccess()`. What `g` does is unclear. Sibling code is moving to greenrobot's `org.greenrobot.eventbus.EventBus`: PostResultRunnable now calls `getDefault().post(...)`, and the new CartCounter posts its cart events the same way. Subscribers therefore probably listen on the greenrobot bus, so I switch the import and call `EventBus.getDefault().post(new SearchFinishedEvent())`. The order stays the same: post first, then notify the listener.

The listener field and the constructor parameter change from `CartHelpers.Callback` to `CartCounter.Listener`. I still need to confirm that this interface exists in CartCounter with `onSuccess` and whatever failure method the else branch calls. Every place that constructs ResultDispatcher must pass that type. A test should check two things on success: that a registered subscriber receives SearchFinishedEvent, and that `onSuccess` is invoked.